When a user taps login with the username or password left empty, nothing happens on screen. The same is true when the login call fails from a network or server error. Users should get a short on-screen message in both cases so they know what went wrong.

Today `login(LoginForm form)` always creates and runs a `LoginTask`, even when the form is null. A null form probably means a field was left blank. The task then finishes without sending a request or showing a dialog, so the user gets no feedback. In `onPostExecute`, the branch that shows the result dialog only runs when the call gave back something to show. When the call threw, the method just ends quietly.

I'll check for a null form at the top of `login`, show the `fm_register_blank` string through the shared `ToastHelper`, and return before `loginTask` is assigned. That way no background task starts for nothing, and `loginTask` stays null. I'll use a toast rather than the existing dialog because these are brief hints. For the failure case I'll add an else branch in `onPostExecute` that toasts `fm_error`.

The blank-field test should now assert that `loginTask` is null, that the blank-field toast appears, and that no request or dialog went out. A new test points the server URL at an unreachable address, fills in both fields, waits for the task to finish, and checks for the error toast and that the user is not marked as logged in.